User passwords are saved in clear text, and the edit screen reads them back into the password fields. Passwords should be stored only as a salted one-way hash. Editing a user should show the password blank and keep the existing one when the field is left empty.

The Encryption class already derives a key with PBKDF2WithHmacSHA1 from a password and salt through deriveKey, and it holds a random source and a SALT_LENGTH. I want a method that produces a storable value from those same pieces. It picks a fresh random salt and derives the key. It then returns the Base64 salt and the Base64 hash, joined by a colon, using NO_WRAP so the stored string has no line breaks. Keeping the salt beside the hash lets a later login check re-derive the key. A GeneralSecurityException here means the platform lacks the algorithm, so I rethrow it as an IllegalStateException and do not return an empty or clear value.

UserDetail has to call this in place of the TODO and must stop filling the password fields from the cursor. It should also check that the confirmation matches, and skip the password column when the field is blank so an edit keeps the old hash. The test should check that the stored value is longer than 10 characters and does not contain the typed "pw". It should also check that an edit with a blank password leaves the stored hash unchanged.